All the confirmation and message dialogs (stand-up, exit, leave room, kick player, info, message, continue play, date format) render their labels, buttons and titles in the general heading font. The dialog text should use its own font, so that dialog typography can be tuned without affecting headings elsewhere.

Right now StandUpDialog builds its label style, its TextButtonStyle font and its WindowStyle titleFont all from LobbyAssets.fontH. The same holds for the other dialogs. So any change to fontH for headings also changes every dialog, and the reverse is true too. I want a separate font field on LobbyAssets, dialogFont, that every dialog points at for the label, button and title. That field has to be declared and loaded in LobbyAssets, and probably disposed there as well. I still need to check how fontH is generated so that dialogFont is created the same way. I'm leaving the sounds, drawables, colours and setKeepWithinStage(false) untouched.

I'm swapping the references one by one instead of building a shared dialog style helper. That keeps the change narrow, even though a helper would cut the duplication. I also need to search for any other dialog or screen that still uses fontH for dialog text. A test should check that dialogFont is non-null once assets load, and that each dialog's label, button and title fonts are that instance.